The hand-written CyviDex serializer, like its siblings in this package, builds its descriptor with the plugin-internal `PluginGeneratedSerialDescriptor` and reports unknown fields with `UnknownFieldException`. Both belong to kotlinx.serialization's generated-code internals, so the serializers may fail to compile or may break on a library upgrade. They should rely on the public serialization API. The serial name "ai.impo.client.CyviDex", the three optional elements and the decoding behaviour must stay the same.

Today `CyviDexSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` named "ai.impo.client.CyviDex". It adds "sources", "profile" and "evidence" as optional elements and gets the element descriptors from the serializer itself. The decode loop throws `UnknownFieldException(i)` for any index outside 0 to 2. Those types are compiler-plugin plumbing and not a stable surface, so I am moving this file, and the other hand-written serializers, to `buildClassSerialDescriptor` and a plain `SerializationException`.

In the builder I declare each element with `element(name, childSerializers()[n].descriptor, isOptional = true)`. This keeps the names, their order and the optional flags, and each element now carries its child's real descriptor. The unknown-field case throws `SerializationException` with the message "An unknown field for index $i". Callers catching `SerializationException` still catch it, because `UnknownFieldException` probably subclasses it. `GeneratedSerializer` stays, so the file needs a file-level opt-in to `InternalSerializationApi`. I keep the empty `apply` block to stay consistent with the sibling files.

One edge case needs a look. The descriptor is now built eagerly while the object initialises, and it calls `childSerializers()` at that point. `deserialize` reads `s[0].value` and `s[2].value`, so if `childSerializers()` uses `s` and `s` is declared after `descriptor`, it may still be null then. I need to confirm the order. A test should check the serial name, an element count of 3, the names in order and that every element is optional. It should also round-trip a `CyviDex` with all elements absent and with all present, and expect a `SerializationException` for an unknown index.